The bounding-box detector in the scan package is written against types and methods with unclear short names: a matrix with `f`, `l()` and `i()`, a point with `c()` and `d()`, a helper with `a` and `c`, and an exception built by `a()`. It is hard to read or check, and the decoding code around it is moving to the ZXing library types (`BitMatrix`, `ResultPoint`, `NotFoundException`). The detector should work directly with those ZXing types and their normal method names, with its behaviour unchanged, so it fits the rest of the decoding code and its logic can be reviewed.

Right now the detector keeps a `b_2` matrix and reads its size through `i()` and `l()`. It tests pixels with `f(x, y)`, builds and reads points through `s_2` with `c()` and `d()`, and rounds and measures distance with `a_2.c` and `a_2.a`. Every failure throws `m_2.a()`. The logic itself is simple. It grows a box from a start square until each side is a clean line, then walks diagonals inward from each corner until it finds a set pixel. The names hide all of that. Even the class comments have to explain "x is bounded by l()".

The need comes from the code around it. The binarizer in app.decode now imports `com.google.zxing.Binarizer`, `LuminanceSource`, `NotFoundException` and `BitMatrix`, and sets pixels with `matrix.set`. If the detector keeps taking the old matrix type, it no longer matches the matrix the binarizer produces. Callers would then need an adapter or a cast. So I want the constructors and `detect()` to take a `BitMatrix` and return `ResultPoint[]`, and every failure to throw `NotFoundException.getNotFoundInstance()`.

I could wrap the ZXing types behind the old names, or keep a local helper in place of the `a_2` math. That only keeps the unclear names alive and splits one concept into two types. Using ZXing's own `MathUtils.round` and `MathUtils.distance` keeps this class in line with the library it now depends on. The rename has to be exact, though. `l()` becomes `getWidth()` and `i()` becomes `getHeight()`, so that `get(x, y)` keeps x as the column. The fields also keep their present mapping: `width` holds `getHeight()` and `height` holds `getWidth()`. I am not reworking that naming here, because this is meant to be a pure rename. The start-box bounds check then compares `bottom` with `width` and `right` with `height` exactly as it does now. The comments that mention `f`, `l()`, `i()` and `m_2` need updating so they describe the same rules in the new names.

A few edge cases have to behave exactly as before. In `findBlackPoint`, a distance that rounds to 0 gives an infinite or NaN step, and the loop does not run. That only holds if `MathUtils.round` and `MathUtils.distance` round and measure the way `a_2.c` and `a_2.a` do, which I should confirm. Any difference in rounding near .5 would move sampled pixels. When `maxSize` is 1 or less, no diagonal is tried and the detector still throws. `expandCorners` must still shift each coordinate by exactly 1.0 and return t4, t2, t3, t1.

Other places need a look. Callers that build the detector or consume its points probably still pass or expect the old types, and they need the same switch. The build must also have the ZXing core and its `common.detector` package available to this module. I would search for remaining uses of `m3.m_2`, `m3.s_2`, `app.decode.b_2` and `app.scan.a_2`, to see whether anything still depends on them.

A test should pin down the behaviour across the rename. On a `BitMatrix` with a known filled rectangle, `detect()` should return the four corner points in the documented order, with the one-pixel expansion applied. A start box that falls outside the matrix, whether through a negative top or left or through bottom or right reaching the limits, should throw `NotFoundException`. So should a matrix with no set pixels reachable on any diagonal. A non-square matrix is worth including, so that a swapped width and height would show up.